The data binding classes for our fragments and list items pass their layout resource as hard-coded integers (for example 2131558704 in the tip fragment binding). Those numbers are whatever the resource build assigned at one point. Adding, removing or reordering a layout shifts them, and then inflation or binding silently uses the wrong layout and the cast fails at runtime. Each binding should always refer to its own layout, however the resources are renumbered.

Right now FragmentTipBinding's three entry points all give the same literal, 2131558704: the four-argument inflate, the deprecated two-argument inflate, and bind(view, component). The comments already say every variant must name the same layout id or the result won't cast to FragmentTipBinding. A literal keeps them equal to each other, but nothing ties that number to fragment_tip once resource ids shift. The fix is to reference R.layout.fragment_tip directly, so aapt resolves the id at build time. I considered a private constant in the class to keep the three call sites in step, but R.layout already is that single source, and an extra constant would just hide which layout is meant. I'll import com.ixneren.quickpassassistant.R. I still need to confirm that layout exists under that name, since the class's layout name is otherwise only implied by the binding's own name.

The same pattern repeats in the other binding classes, each with its own number. FragmentTraveBinding, ItemCardBinding, FragmentVipBinding, FragmentWebBinding and FragmentPkBinding all get the same treatment, and any remaining bindings with literals need checking too. A useful test inflates each binding and asserts the root view really comes from the expected layout. It should also check that bind() on a view inflated from that layout returns an instance of the binding type without a ClassCastException.